The touch counter parsed from BLE advertisement data comes out negative whenever the high nibble of the memory byte is 0x8 or above. It should come out as 8..15 for those nibbles, so callers see a counter that stays in the 0..15 range.

In BleDeviceAdvDataV1 the touch counter is taken from the high nibble of memoryByte by calling toInt() and shifting right by 4. Byte.toInt() sign-extends, so any byte with the top bit set becomes a negative Int. An arithmetic shift of that value keeps the sign, which gives -8..-1 instead of 8..15. The existing comment even describes this behaviour as if it were intended. I want to mask with 0xFF before the shift so only the low 8 bits remain and the nibble comes out unsigned. Using ushr alone would not help, because the sign-extended upper bits would still be shifted down into the result. The flag bits are read with getBit on the same toInt() value, and bits 0, 2 and 3 are not affected by sign extension, so they can stay as they are.

I also need to fix the comment so it describes the masking. A test should check memory bytes 0x80 and 0xF0, which should give 8 and 15, and 0x7F, which should give 7. It should also check that touchRequired, tapRequired and isInPairing are unchanged for those bytes. Anything that consumes the touch counter and relied on negative values probably needs a look.